In the part of EditPlayersFragment that handles a successful players request, the local names are hard to read. The array of returned performances is called `playerss`, which reads like a typo, and the loop variable is the unclear abbreviation `ppt`. Anyone reading or reviewing this block has to stop and work out what these names mean. The names should say plainly what they hold, so the code can be maintained more easily. Behaviour must stay exactly the same.

Inside `onSucceeded`, the code reads a `TeamPlayerPerformance[]` from the result bundle under `GetPlayersRequest.RESULT_TEAM_PLAYER_PERFORMANCE` into a local named `playerss`. It clears `rosterList`, then loops over the array with a variable named `ppt`. For each entry it copies jersey number, position, starter flag, both timestamps and user into a new `TeamPlayer`. After the loop it sets `teamSizeText` to the array length, and it hides `teamListLabel` when the length is greater than zero. The double "s" and the three-letter abbreviation are the whole problem. Nothing is broken, but the names slow down anyone reading the block.

I plan to rename the array to `players` and the loop variable to `playerPerformance`. I choose `playerPerformance` over something short like `p` because the loop body builds a separate `TeamPlayer` named `player`. A distinct, descriptive name keeps the source and the copy apart. Before renaming I need to confirm that `players` does not shadow a field or another local in the enclosing scope. That is worth checking in the parent class and in the anonymous callback.

Every use has to move together: the null check, the loop header, the six field copies, the `setText` call, and the length comparison. The existing comments describe behaviour I am leaving alone, including the null-array case that leaves the views unrefreshed. I change no logic. A test, if one exists around this callback, should still pass unchanged. The useful thing to pin down is that the team size text equals the number of returned players and that the label is hidden only for a non-empty result.